The Tray class fails to build its file descriptor when it is first loaded. The embedded descriptor for spacedata/tray.proto still names the top-level message TraySpaceData, while the Java code, the field types and the nested Tab and TabsLayout references expect ValdaRioData. Some of the length bytes also no longer match the text they count. Any use of the tray space data therefore breaks at class initialisation. The descriptor should describe ValdaRioData consistently so that it parses and the message, its fields, Tab and TabsLayout all resolve. It should also keep reserved field 2 and the more_widgets_url name.

The static initialiser in Tray passes descriptorData to the protobuf runtime, which parses it as a serialized FileDescriptorProto. Today that data declares the message as TraySpaceData. The tabs field points at .spacedata.ValdaRioData.Tab, but its length byte counts one character more than that name has. The tab_layout field points at .spacedata.TraySpaceData.TabsLayout. The comment above the array says TabsLayout is nested in ValdaRioData, so the data disagrees with itself and with the Java side. Every length-delimited entry counts bytes exactly, so a wrong prefix throws the parser off, and an unresolved type name fails during cross-linking.

I want to rewrite the string so it describes ValdaRioData throughout. The message name entry, the tabs type reference and the tab_layout type reference all have to use that name. Every enclosing length has to change with it: the name itself, each field entry whose type string gets shorter, and the two-byte length of the whole message. I could patch only the mismatched type names, but the message name would still disagree with the accessors, so that is not enough. I also switch the escapes to one octal style, for example \011 for \t and \010 for \b. These are the same bytes, so the parse does not change; it only makes counting easier. The imports, field numbers, the reserved range for field 2, the more_widgets_url reserved name and the options at the end stay byte-for-byte the same.

The same rename runs through sibling classes: AdaptiveTray, NonScrollableTray, BelveFen and CountdownTray each get a new descriptor with new names and adjusted lengths, and DorreVel gets adjusted lengths only. Other files change too. Whether any other descriptor imports tray.proto and refers to the old message name still needs a look, and so do the accessor field-name arrays further down in Tray. Those arrays must keep the order space_data_commons, next_space_url, tabs, tab_layout, space_prefetch_config to match the field order here.

A test should load Tray.getDescriptor() without an exception. It should check that the single top-level message is named ValdaRioData and has the nested type Tab and the nested enum TabsLayout. The tabs field should resolve to that Tab, tab_layout should resolve to that TabsLayout with DEFAULT, VERTICAL and HORIZONTAL, and field 2 and more_widgets_url should remain reserved. A round trip that serializes a populated message and parses it back would confirm that the accessors are wired correctly.